The Max interstitial ad class identifies its provider with a bare literal 4. Other Max ad classes and the provider-selection logic use literals too, so a mismatch or renumbering could break things silently. Provider ids should be referenced through one shared named definition.

Right now Android_Max_InterstitialAds overrides getAdsProvider() and returns 4. That number has to match the ADS_TYPE checks in Android_Ads, which pick ad ids with literals such as 1, 2, 4 and 8, and the Max banner and reward-video classes, which also return 4. Nothing connects these copies except convention. I could add a local constant in each subclass, but that would still split the definition across files. I'd rather reference one shared value on Android_F2F, MAX_ADS_PROVIDER, alongside the Unity, MoPub and AdMob ones, so every site reads the same source.

The interstitial class needs a new import of com.calvotor.f2fextension.Android_F2F. The banner, reward-video and Android_Ads sites change the same way. MAX_ADS_PROVIDER must equal 4, or id lookup and anything matching on the provider number, possibly on the native side, will go wrong. A test should assert that getAdsProvider() is unchanged and that the Android_Ads id lookup still resolves Max ids.